The reactive wrapping in ApiClient's service proxy does not do its job today. The proxy checks each service method's return type against unclear types (d_2 and i) and calls unclear scheduler helpers. Service methods declared to return RxJava 2 Observable or Flowable should be recognized. For those, the Retrofit implementation should be built and called only when someone subscribes, with the request run on the io scheduler. Callers should get back a plain stream without any threading work of their own.

The InvocationHandler in ApiClient compares method.getReturnType() against d_2.class and i.class. For a match, it wraps the call in a Callable through d_2.a or i.a. Inside that Callable it runs createImpl(serviceInterface), finds the matching method, invokes it, and passes the result through calls on io.reactivex.e.a. What those types and helpers are is unclear. They are probably not the public RxJava 2 API that RxJava2CallAdapterFactory produces, so Observable and Flowable service methods likely never hit these branches. Any other return type goes to the direct call and comes back unchanged.

I keep the same shape and express it with the real API. Observable.defer and Flowable.defer take the same Callable, so createImpl and the reflective invoke still happen only at subscription time, and each subscriber gets a fresh call. The inner stream is put on Schedulers.io(), and the outer deferred stream on Schedulers.newThread(). Using subscribeOn alone would be shorter, but it would run createImpl eagerly on the caller's thread, which defeats the laziness the Callable exists for. The raw Callable leaves an unchecked warning, which I accept. The imports change to Flowable, Observable and Schedulers.

The edge cases come from the exact equality check. Single, Maybe, Completable and any subtype still take the direct path. An exception thrown inside call(), whether from reflection or from the service, reaches the subscriber through onError rather than the caller. An ApiException from the new JSON converter arrives the same way. A test should check three things. The service method must not run before subscription. Observable and Flowable results must be emitted off the calling thread. Non-reactive return types must still return Retrofit's result directly.